The record fragment's binding still names everything about the overlay permission state after an old "float permission" concept. The handler method, its parameter and the local variables in executeBindings all say FloatPermission, though the view model property they read is overlayGranted and the comments already say overlayGranted. This mismatch makes the binding confusing to read and to search. The home fragment's binding has the same problem with isOpen versus floatBallOpen. The wanted outcome is that the record binding's names follow overlayGranted throughout. Behaviour must not change: the same LiveData slot, the same dirty flags and the same checked state.

Today FragmentRecordBindingImpl observes one LiveData, in local field slot 0. In executeBindings it reads viewModel.overlayGranted, or null when there is no viewModel, and registers it with updateLiveDataRegistration(0, …). It unboxes the value with safeUnbox and, when the dirty flags match 0xdL, pushes the result into mboundView1.setChecked. onFieldChange sends slot 0 to onChangeViewModelFloatPermission, which marks the binding dirty only for fieldId 0. The logic is fine. The trouble is that every identifier around this flow says FloatPermission while the property and the comments say overlayGranted. Someone who searches for overlayGranted finds the comments but not the handler or the locals.

The cause is that this binding's names do not follow the view model property. I want to rename onChangeViewModelFloatPermission to onChangeViewModelOverlayGranted. The locals viewModelFloatPermission, viewModelFloatPermissionGetValue and viewModelFloatPermissionGetValueBoolean become the matching OverlayGranted forms. The method parameter is currently the capitalised ViewModelFloatPermission; it becomes the lower-camel viewModelOverlayGranted, which fits normal Java style. I am not touching the click-listener locals. pageOnClickFloatListener still holds an OverlayPermissionClickListener, but that name follows the page's listener field, which is a different concern and probably worth its own look. Renaming it here would widen the change past the overlay state. I also considered leaving the file as it is and only fixing the comments. That would keep the property and the code at odds, so matching the code to overlayGranted is the cleaner direction.

The edge cases are about making sure nothing but names moves. The slot number 0 stays in both the updateLiveDataRegistration call and the onFieldChange case. The masks 0xaL, 0xdL and 0x8L stay as they are. The null path has to behave the same: when viewModel is null the LiveData reference is null, registration is still called so an old observer gets dropped, getValue is skipped, and safeUnbox(null) gives false, which unchecks the switch. The handler's cast type, MutableLiveData<Boolean>, stays the same, and so does the declared local type LiveData<Boolean>. Each renamed local has to be renamed in every place it is used, or the file will not compile. That includes the setChecked call at the end.

The same cleanup applies to the home fragment binding. There, slot 1 is read from viewModel.floatBallOpen but is named isOpen in the handler, the locals, the drawable variable and the class comment. I am renaming it to floatBallOpen in the same way so both bindings follow their view model fields. Other references to these private names probably live nowhere else, since the handlers are private. Still, a quick search for FloatPermission and IsOpen across the project is worth doing to catch stale comments.

Because this is purely a rename, a test should pin down behaviour rather than names. For the record binding, these three cases should hold: set overlayGranted to true and the switch in mboundView1 ends up checked; set it to false and the switch ends up unchecked; swap in a null viewModel and the switch falls back to unchecked. For the home binding, toggling floatBallOpen should still flip between its two drawables.